The dimension utility class can adjust margins on a view but has no counterpart for padding. It also has no quick way to read text font metrics for a given size or to compute a centering offset. Callers currently repeat this work inline. Padding should follow the same "-3 means leave unchanged" convention that margins use.

Today the class has a margin setter that treats -3 as "keep the existing value" and always reapplies the layout params. Padding has no equivalent. Laying out the new shadow container and other views probably needs padding set selectively, along with font-metric lookups and centering math. I'll add a padding setter that mirrors the margin convention. For any side passed as -3 it keeps view.getPaddingLeft/Top/Right/Bottom, and it does nothing when the view is null. A null check fits better than throwing, because the margin helper is lenient in the same way.

The font-metrics helper builds a fresh Paint, sets the text size and returns getFontMetrics. A Paint per call is cheap enough for layout-time use. The centerOffset helper is simply (outer - inner) / 2. It goes negative when inner is larger, which I leave to callers. Tests should cover a -3 side preserving the existing padding, explicit values replacing it, a null view being a no-op, and centerOffset with both equal and unequal inputs.